In MediaPlayerSound, every catch block that reports a MediaPlayer failure builds its message from a local variable called only `str`. The name says nothing about what it holds, so anyone reading one of these handlers has to look back to see it is the throwable's message, or "EMPTY" when there is none. I want that local given a descriptive name, the same in every handler, so the error-reporting code reads clearly. The text sent to the error handler must stay exactly as it is, because reports are likely grouped or searched by that text.

Each public-facing operation in MediaPlayerSound wraps its MediaPlayer calls in a try block and catches Throwable. These operations include the completion listener, stopImpl, setMediaPlayer, mute, pauseImpl, playImpl, releaseImpl, resumeImpl and setVolume. The comment above the first handler says failures are reported, not rethrown, so callers never see them. Every handler then does the same two things. It sets a local `str` to the throwable's message, or to "EMPTY" when that message is null. It then calls ErrorHandlerImpl.getInstance().reportWithParams with ErrorCode.ANDROID_MEDIAPLAYER_ERROR and a string made of the sound name, the method label and that local.

Nothing is broken in how this behaves. The problem is readability. `str` is a generic name, and this pattern is repeated nine times, which makes the file noisier to scan than it needs to be. Renaming the local to something like `errorMessage` makes it clear which part of the concatenated report comes from the throwable. It also sits well next to the "THROWABLE: " label.

One obvious alternative is to pull the repeated pair of lines into a private helper that takes the throwable and a method label. That would remove the duplication. The mute handler, though, puts the `mute` flag into its label, so a helper would need a pre-built label string. That is a bigger restructuring than this task asks for, and it would make it easier to change the report text by accident. A rename keeps each handler's structure, its method label and its message format exactly as they are, and limits the change to the name of one local. I am going with the rename across all nine handlers so they stay uniform, because leaving some with `str` would bring back the inconsistency I am trying to remove.

As for edge cases, the null check on getMessage() and the "EMPTY" fallback stay as they are. A throwable with no message still produces "THROWABLE: EMPTY". The catch still covers Throwable, not just Exception, so errors are still swallowed and reported. Each `str` is scoped to its own catch block, so the new name cannot clash with any field or other local. I should still check that MediaPlayerSound and SoundClip declare nothing named `errorMessage` that a reader could confuse with these locals. The compiler would accept the shadowing anyway, since the locals are block-scoped.

Nothing outside this file needs to change. The variable is local, and reportWithParams receives the same concatenated string it gets today. Any dashboards or log filters that match on "SOUND NAME:", "METHOD:" or "THROWABLE:" keep working because those literals do not change.

A test, if the project has a way to stub ErrorHandlerImpl, should force the MediaPlayer calls to throw. It should cover two cases: a throwable with a message, and one with a null message. It should then check that the reported string is exactly "SOUND NAME: <name>, METHOD: <label>, THROWABLE: <message or EMPTY>" for each method. The mute case should also include its " - <flag>" part. That pins down that the rename has no effect on behaviour.